The queries test that opens the help center's "ask a question" dialog is flaky. Query types load separately from the FAQ list. If the plus button is tapped before they arrive, the dialog's type spinner stays empty for good, and the test waits forever. The dialog helper should reliably end up with a dialog that lists the query types, without depending on request timing.

Right now openQueryDialog waits for btnFLoat to become visible, clicks it once, grabs the latest dialog, and then waits for spinnerQuery to have items. aQueryNeedsTextAndAChosenType tries to guard this by first waiting for the backend to have received "GET /apis/query/queryType". That only shows the request went out, not that the response was applied. A dialog built before the types are in place is filled once and never updates, so waiting on its spinner can't succeed. Waiting on the backend request log is the wrong signal, and adding it to every caller spreads the problem around.

Instead I'll make the helper act the way a user would. Inside a single Host.await loop, if a dialog exists and its spinner has entries, we're done. Otherwise I close it with applyDialogClose, tap the plus button again, take ShadowDialog.getLatestDialog(), and return false so the loop tries again. I hold the dialog in a one-element array so the lambda can update it. After that the request wait in the test is redundant and goes away. The test should still reach the submit checks with a spinner that has items. I assume applyDialogClose really dismisses the dialog, so stale dialogs don't pile up. That probably needs a check.